Showing or dismissing the activity's loading dialog from a background thread (for example from a network or worker callback) touches UI off the main thread, which can crash or behave unpredictably. Callers should be able to call the show and dismiss methods from any thread and have the dialog handled on the main thread.

Right now `showLoadingDialog` checks `isFinishing()` and then works with `loadingDialog` directly, and `dismissProgressDialog` dismisses `loadingDialog` if it is non-null and showing. Neither method looks at which thread it runs on. Callers that finish work in a background callback are probably calling these directly, which means dialog creation and dismissal happen off the UI thread. I'd rather fix this once at the entry points than hunt down every caller and wrap it. Each method compares `Looper.myLooper()` to the main looper. When they differ, it reposts itself through `runOnUiThread` with the same arguments and returns. Main-thread calls still run synchronously, so existing callers see no change.

The repost means an off-thread call now returns before the dialog is shown or dismissed. A show and a dismiss posted from the same thread still run in order. The `isFinishing()` guard now runs at execution time on the main thread, which is where it should be evaluated. `showProgressDialog` probably needs a look too, in case it touches the dialog without going through these methods. A test should call show and dismiss from a worker thread, verify there is no crash, and check that the dialog's final state is correct after the main looper idles.